Results saved with encryption always use one fixed key written into the program, whatever the settings say. Anyone who chooses DES or Blowfish in the settings should also be able to give the key there, and saving and opening should both use it. A test should prove that a Blowfish result file really is enciphered under the key its settings give.

Right now JVMbench builds the key from the literal "12345678" in two places: where a result is saved and where one is opened. The settings file already picks EncryptType and EncryptMode, so the key is the one odd part left out. I'll read a new key entry through DataProperties next to EncryptType and have both JVMbench paths take it from there. Changing only one path would break opening files the other path writes. Because DataProperties uses getString, every bundle has to resolve the entry. Data.properties probably needs to keep an 8-byte key so DES still works, and Data_xb gives its own Blowfish key.

In MenusTest, the existing round trip already checks two things: the saved file hides the plain text, and opening it brings the text back. Neither would catch a key that is still hard-coded, since save and open would still agree. So for the xb language I decrypt the saved bytes myself, using a plain Blowfish Cipher and the key "Blowfish key". I assert the result ends with the text, because the file probably holds header lines before it. The DES case for the default language keeps only the round trip. The settings javadoc should also note that Data_xb carries its own key.